In GetMulticityProposalsResponse, the private helper that parses the third row of a multicity proposal is misspelled as "parsethirdRaw": "Raw" should be "Row", and the casing is inconsistent. The misleading name gets confused with the raw-proposal types. It should be renamed, with no change in behavior.

Today the proposal parsing code calls a private method named parsethirdRaw once the location has both latitude and longitude and the value carries both booking info and a multicity vehicle. That method reads the Booking and MulticityVehicle from the MulticityRawProposal and checks the required fields. The name has a lowercase "third" and "Raw" where "Row" is meant. Because the class already works with MulticityRawProposal, the word "Raw" suggests something about raw data that the method does not do.

I'm renaming it to parseThirdRow and updating its single call site. That is enough, because the method is private and cannot be referenced from outside this class. The body, its parameter name and the guard condition all stay as they are, so no test should need new expectations. Existing parsing tests should still pass unchanged, which confirms that behavior is preserved.